The HID event adapter is hard to read and easy to break because it is full of bare numbers. Device types appear as 0, 1 and 2 with only comments to say which is which. API levels appear as 12 and 9. The arcade key slots are 1 to 12, and the controller type check is `== 0`. In the static block, the intent filter variable has the same name as the `onReceive` parameter. I want this code, and the compatibility helpers beside it, to use the project's and Android's named constants and clearer names, with behaviour exactly the same.

Right now the adapter keeps `mDeviceType` as a raw int. The constructor sets it to 0 for `hid://gamepad/` URIs and 1 for `hid://keyboard/`. The connect path switches it to 2 when `HidDeviceCheckDialog.waitForUserChoice` confirms an arcade device. Every switch then tells the types apart with `case 0:`, `case 1:` or `case 2:`, and a trailing comment names each one. That covers the default button configuration, the default key table, loading the configured buttons, the model id, and the key down and key up handlers. The debug log and the keyboard check in connect compare against the same literals. Nothing ties these numbers to the device type values the configuration parser produces, and the parser already works with `HidEvent.DEVICE_TYPE_GAMEPAD` and its siblings.

So I want to import `HidEvent` and use `DEVICE_TYPE_GAMEPAD`, `DEVICE_TYPE_KEYBOARD` and `DEVICE_TYPE_ARCADE` everywhere this file means a device type. This only works as a pure rename if those constants are compile-time `static final int` values, since they become case labels. Their values also have to be 0, 1 and 2 in that order. `mLastConnectMode` carries a stored type back into `mDeviceType`, the configuration entries carry the parser's type, and `setModelId` passes 0, 1 and 2 to the configuration. I need to check those values in `HidEvent` before touching anything. I leave `HID_DEVICE_UNKNOWN` and the model id literals as they are, because the model id is a separate value.

The arcade default table is the trickiest part. It fills `arcadeKeyTable_` at slots 5 to 8, then 9 to 12, then 1 to 4, and gives each slot the next index. I plan to write this with the `ArcadeButton` key constants `ARCADE_KEY_1` to `ARCADE_KEY_8` and the four direction keys. That is only correct if those equal 5 to 12 and 1 to 4, with up, down, left and right in that order, so I have to confirm it in `ArcadeButton`. The table has 13 slots, so every constant must stay at or below 12. I also rename the local counter from `x` to `arcadeIndex` so it reads like the gamepad's `index`.

`zc_.getType() == 0` appears in the motion path and in both key handlers. It means the single-joystick controller: joysticks other than id 0 are skipped, and zcodes other than 0 to 3 are not forwarded. I want to write it as `Controller.TYPE_JS1`, which I expect to be 0, and I still need to check that. `SDK_INT >= 12` becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which is level 12. I make the same change in the motion event helper and the input device helper. In the input device helper I also replace `>= 9` with `GINGERBREAD` and drop the redundant casts around the reflective calls.

In the static block, the `IntentFilter` is called `intent`. The anonymous receiver's `onReceive(…, Intent intent)` shadows it. That is legal Java, but it makes `intent.getAction()` look as if it reads the filter. Renaming the local to `filter` fixes that. Alongside this, the parser's `autoHidEventConfigure` flag becomes `enableOverride` to match the tag it reads. The `jointList` constructor parameter becomes `joystickList`. The `Integer.valueOf` around the map lookup is dropped.

A test should pin down that nothing observable changes. For each device type it should check:
- the default key table contents;
- the arcade table mapping for all twelve keys;
- the model id;
- the logged type name.

For the arcade device, a second key down on the same key should still send the release. For a controller of the single-joystick type, joystick ids other than 0 should still be dropped, and zcodes above 3 should still not be forwarded.